On the lineup screen, tapping the OK (confirm) button does nothing. It should close the screen the way the back button does, so users can leave the lineup after reviewing or changing it. The existing lineup test should also check this behaviour.

LineupActivity attaches LineupClickListener instances to manageTeamLineupButton (index 0), statsButton (index 1) and backButton (index 2). confirmButton gets no listener, so a tap on it is silently ignored. Index 2 is the back action, which probably finishes the activity. The simplest fix is to give confirmButton its own LineupClickListener with index 2. That reuses the same closing path rather than adding a separate handler or a new index that would do the same thing. If OK later needs to save something before closing, it can get its own branch then. For now, closing matches what the button suggests.

In the test, I extend the existing lineup-buttons case rather than writing a new one, because it already starts LineupActivity and clicks its buttons. After the stats and tactic checks, it should click confirmButton and assert that lineup.isFinishing() is true. I also rename the test so its name covers the OK button.